The PagerDuty token authentication helper is broken. Its constructor and its request-formatting method only throw an Error saying there were unresolved compilation problems. Its imports point at placeholder types in an `unnamed` package instead of the real Restlet classes. As a result, any code that builds this helper crashes straight away, and no PagerDuty API call can be authenticated. The helper needs to work as a real Restlet authenticator for PagerDuty's "Token" HTTP scheme, so that the client can send authenticated requests and format the token challenge properly.

Right now `PagerDutyAuthenticationHelper` is a stub. It extends nothing, and both the constructor and `formatRequest` throw an `Error` listing unresolved types; the constructor's list is `AuthenticatorHelper`, `ChallengeScheme`, `ChallengeWriter`, `ChallengeRequest`, `Response`, `Series` and `Header`. The imports come from an `unnamed` package. The messages make the intent clear, though. The class is meant to be a Restlet `AuthenticatorHelper` that uses the `org.restlet`, `org.restlet.data`, `org.restlet.engine` and `org.restlet.util` packages.

I'll point the imports at the real Restlet types: `org.restlet.Response`, `org.restlet.data.ChallengeRequest`, `ChallengeScheme`, `Header`, `org.restlet.engine.header.ChallengeWriter`, `org.restlet.engine.security.AuthenticatorHelper` and `org.restlet.util.Series`. Then I'll make the class extend `AuthenticatorHelper`. The constructor will call super with a new `ChallengeScheme("HTTP_Token", "Token")` and the flags false and true. I read the two flags as client side and server side. That ordering is worth checking against the Restlet version on the classpath, because a helper meant for outgoing PagerDuty calls would normally want client support. `formatRequest` keeps its signature and writes the realm as a quoted challenge parameter through `writer.appendQuotedChallengeParameter`. It would be tempting to build the whole Authorization header by hand, but plugging into Restlet's helper mechanism lets the engine's header machinery do the work.

One edge case: `request.getRealm()` may be null. I still need to check how `appendQuotedChallengeParameter` handles a null value. Other code in the project probably has to register this helper with the Restlet engine and use the same `ChallengeScheme`; that needs a look, and the build must have the Restlet jars available. A test should create the helper without an exception, confirm that its scheme's name and technical name are "HTTP_Token" and "Token", and confirm that `formatRequest` writes a quoted realm parameter.